The Euro cup match fragments register their one-to-many item binders through two oddly named multitype calls, Ԭ and ԭ, each with its own explicit import. The code is hard to read and search. It should use the library's readable binding and linker names so the registration says plainly what it does, with the behaviour left exactly as it is.

Today EuroCountryMatchFragment registers EuroCupMatchBean on multiTypeAdapterMatch. It calls .Ԭ(...) with three binders: EuroContestMatchItem, a second binder whose constructor line I won't restate here, and EuroContestMatchSimpleItem. It then calls .ԭ { index, data -> ... } to pick the item class. When rqList, bsList and spfList are all null or empty, the linker returns EuroContestMatchSimpleItem::class. Otherwise it goes to the newbie check. The names say nothing about intent, and the two imports at the top exist only for them. I plan to call .to(...) and .withKotlinClassLinker instead and drop both imports. Each lambda body stays unchanged, so the class choice should be the same. Still, I should confirm that the library version in the project really exposes these functions with matching signatures.

The same pattern sits in EuroContestFragment. There the lambda also has a labeled return@ԭ, and that label must become return@withKotlinClassLinker or it won't compile. Other files probably use the same calls too, so I'll search the project for any remaining Ԭ or ԭ. A test worth having feeds one match with all three lists empty and checks that it resolves to the simple item. It then feeds a match with non-empty lists and the newbie flag set explicitly to true, and checks that the newbie layout is chosen.